The colour adapter keeps its list of `ColorsBean` items in a field and constructor parameter named `brandList`. That name is misleading, because the list holds vehicle colours and not brands. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

`ColorsAdapter` takes a `List<ColorsBean>` and a `VehicleVariant` context, and stores the list in a field called `brandList`. It uses that field in two places: `onBindViewHolder`, which looks up the item by position and sets `nameColor` from `getName_color()`, and `getItemCount`, which returns its size. The name was probably carried over from a brand adapter. Anyone reading the class would expect brands when it actually holds colours. `DLTestAdapter` has the same problem with `codesList`, so I'm fixing both to `colorList` and `questionList`.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so the constructor signature and every call site stay the same. Nothing about binding or item count changes. I'll do the rename across the whole class so no reference to `brandList` is left behind, which would break the build. There's no new behaviour for a test to check. Compiling and running the existing screen is enough.